When resolving the video address fails with an exception, such as a network error or timeout during the redirect lookup, the video never starts. The error is only printed. The player should fall back to playing the address it was given, so a lookup failure does not leave the screen stuck. The lookup connection should also be released after use rather than left open.

At present resolveVideoUrl runs on a worker thread. It posts a message tagged arg1 = 100 only when the redirect lookup returns a non-empty Location. Any exception is caught, its stack trace printed, and nothing is posted, so the handler never starts playback. I want the catch block to post the same arg1 = 100 message, with the original videoUrlStr as obj, so the handler can treat it like a resolved target. A missing Location header with no exception still leaves the video unstarted. I am not touching that path, so the doc comment needs rewording to match exactly what happens now.

The helper that reads the header opens an HttpURLConnection and never disconnects it. I will wrap the redirect settings and getHeaderField("Location") in try/finally with conn.disconnect(). The return value is taken before disconnect runs, so the result is unchanged. Redirects are still not followed and the 10 s connect timeout stays. A test should check that an exception leads to exactly one arg1 = 100 message carrying the input URL, and that a successful redirect still posts its target.